When the rotation animator is set to continue from its previous angle, calling setStartDegree and then start() does not begin at the requested angle. The rotate amount is added on top, so the animation jumps ahead. Separately, listeners attached through addListener can't be detached cleanly, and repeated addListener calls register the animator on itself more than once. The requested start angle should be honoured exactly, and listeners should detach properly.

Today start() checks mUsePrevDegree and, if it is set, adds mRotateDegree to mDegree before taking it modulo 360. It does this unconditionally. setStartDegree assigns mDegree and rotates the converter right away. A following start() therefore advances past the angle the caller just asked for. I want to keep the "continue where the last run ended" behaviour, but skip it once, right after an explicit start degree. A one-shot flag set in setStartDegree and cleared on every start() covers this. Clearing it on every start(), not only when the advance is skipped, matters: if mUsePrevDegree is off, the flag must not linger and suppress the advance on a later start() after the mode is switched on. The comment in start() gets a note about the exception. A test should call setStartDegree(x) with usePrevDegree on, start, and check that the animation starts at x. It should then start again and check that the start has advanced by the rotate amount.

The listener side has a second problem. addListener stores one outside listener in mListener and calls super.addListener(this) every time, so the animator can end up registered on itself repeatedly. To fix that, I remove the animator before adding it again. I also override removeListener so that removing the stored outside listener clears mListener, which stops callbacks from being forwarded to it. Tests should cover that repeated addListener calls produce a single forwarded callback, and that nothing reaches a listener after it is removed.